The logger extension properties on Log.Companion across the reader, payment, Bluetooth and analytics modules use PascalCase names such as DatecsReaderTouchV1Transport. That reads like a type name and breaks Kotlin property conventions. Rename them all to lowerCamelCase so call sites read naturally and consistently.

In this file, a private lazy delegate builds a logger tagged "Transport" from Log.DatecsReaderTouchV1. An internal extension property, Log.Companion.DatecsReaderTouchV1Transport, then exposes it through that delegate. Neither the parent property nor this one follows the lowerCamelCase rule for properties. Across the codebase, call sites like Log.Bluetooth use the PascalCase names, so they stand out and look like nested types. The parent is being renamed to datecsReaderTouchV1. The delegate has to follow that rename to compile, and this property becomes datecsReaderTouchV1Transport.

Only the Kotlin identifiers change. The tag strings passed to Log.get, such as "Transport" and "DatecsReaderTouchV1", stay as they are, so log output and any filtering on it are unaffected. I keep the delegate's structure and its name as they are, and I leave the constants alone. Every call site of the old names across the modules needs updating, probably including any @PublishedApi inline users of readersManager. A compile of all modules is the real check. A small test could assert the tag a renamed logger reports, if Log exposes its tag.